In the flow layout used for order category tags, tags whose bean is already marked selected show up unhighlighted when the list is built. They should show the selected background and main text colour from the start. The layout also collapses wrongly. The "show more" index is computed from the wrong view's margins, so the toggle icon can land in the wrong place. The "has more" state is also reset on every later measure pass, so the expand/collapse icon and over-baseline state go wrong after the first layout. These should stay stable across re-measures.

When the tags are populated, each bean in recordList is inflated into a TextView and only its name is set. The selected styling is applied only in the click listener. A bean that arrives with isSel() already true looks unselected until the user taps it. When each tag is created, I check bean.isSel() and apply the shape_main_all52 background and main_color text. I'm assuming these are the same resources the click path uses for the selected state; that still needs a look. The unselected case keeps the inflated defaults.

In onMeasure, both the closeExpandIndex and openExpandIndex branches measure lastChild, the trailing ImageView. They then read margins from child, the current tag, instead. The fit test adds lastChild's measured width to those margins and to lineWidth, then compares against maxWidth. Using the tag's margins is a plain mismatch, so I take layoutParams1 from lastChild in both branches. If the icon and tags have different margins, this can move the index by one, which is the point.

The third problem is mHasImg. It is assigned as mInitMeasure && …, so every measure after the initial one forces it, and isOverBaseLine, to false. The check at BASE_LINE is only meaningful on the initial measure. I'd rather compute it only when mInitMeasure is true and leave the values alone otherwise, instead of trying to recompute on later passes. Later rows can start with the ImageView, which would give wrong answers. The existing mRowViews.size() > BASE_LINE guard still protects the get(BASE_LINE) call.

Tests should cover a few cases. A pre-selected bean should render with the selected styling without any click. The expand index should be correct when the icon's margins differ from the tags'. After a collapse or expand triggers a re-measure, isOverBaseLine should still be true for a list that overflows BASE_LINE.